After logging in through show2Bank, the trade view opens 资金流水 (fund flow) instead of 银证转账 (bank transfer). Also, when the login reply carries a message, the user never sees it. The bank-transfer entry point should land on the transfer screen, and a non-empty login message should appear on screen.

The items array is zero-based. Index 7 is "8.资金流水" and index 8 is "9.银证转账". show2Bank sets mainListIndex to 7, so the post-login dispatch opens fund flow. The doc comment on items repeats the wrong 7.

I considered reordering the list instead, but that comment warns that reordering changes what show2Buy, show2Sell and showFund* open. The right fix is to set mainListIndex to 8 and correct the comment to match. Both EVENT_TRADE_LIST and EVENT_SHOW_QUERY_REQUEST_VIEW switch on these indexes, so 8 should reach the transfer view through the same path the menu uses. That still needs a check.

For the login reply, the code only calls gView.msgBox.setMessage when the trimmed message is non-empty. It probably also needs setShow(true) to become visible. That requires braces, since the if currently guards a single statement. Blank messages should still show nothing.

A test should call show2Bank before logging in and assert that Trade2BankView appears. It should not pick menu row 8 directly, because that would bypass the index bug.